Creating a task without attachments fails when the attachment list is null. The controller tries to build file parts before it checks whether there are any files, so a null list breaks on that path. It should instead fall back to the plain JSON post, as an empty list already does. Separately, deleting a task that the server rejects with a non-200 reply gives the caller no signal: no completion and no error. The UI should get an error event so it can stop waiting and report the failure.

In both getAssignTaskCall and the connected branch of the other task-posting method, getFileParts(context, fileUris) runs before the Utils.isEmptyList(fileUris) check that chooses between postNewTask and the multipart call. isEmptyList treats null as empty. getFileParts probably iterates the list, so a null list fails there before the JSON path is ever reached. The simplest fix is to build the parts only when the list is non-empty and leave fileParts null otherwise. On the empty path fileParts is never used, because that branch calls postNewTask(taskPostValue). I could move the getFileParts call into the else branch, but guarding the existing assignment keeps the code structure unchanged and fixes both call sites the same way.

In the deleteTask callback, onResponse only acts when response.code() == 200. Any other status falls through without posting anything, so subscribers waiting on the bus hang. I'll add an else branch that posts an ErrorResponseEvent built from response.message() with the tag "delete_task". That follows the same event type the caller probably already handles from onFailure. Whether existing subscribers check that tag still needs a look. updateSyncPref stays tied to success only.

Tests should pin down three things. A null fileUris reaches postNewTask without an exception. A non-empty list still goes through getFileParts and the multipart call. A non-200 delete response posts exactly one ErrorResponseEvent carrying the response message and "delete_task", and no CompleteResponseEvent.